The view binder for the contract upload fail fragment calls an unclear single-letter method, `finder.a`, both to look up views and to cast them to TextView. The binder should use the descriptively named finder lookup and cast methods, matching the other binders, so the binding code is readable and consistent.

In `bindViews`, the code currently calls `finder.a` twice for `tvContractFailDesc`. The first call looks up the view in the root. The second passes that view back in with the same id and casts the result to TextView. A third call finds the `tv_restartcommitapply` view that the click listener goes on. The same name serves two different jobs, a required lookup and a cast, so the reader cannot tell which is which. The other binders are moving to `findRequiredView` for lookups and `castView` for casts, so this one should follow the same pattern.

I will use `findRequiredView` for the two root lookups and `castView` for the cast into the field. The arguments and description strings stay exactly as they are. The unbinder's `clickView` handling and the debouncing listener stay the same. I still need to confirm that Finder exposes both names with these signatures. A binding test should check that a missing view still fails with the "field 'tvContractFailDesc'" description and that clicking still reaches `onClick`.